In the grosir shipping address screen, the local variable that holds the tapped address row's previous selection state is named as if it meant "primary address". That misleads anyone reading the toggle logic. Rename it to reflect what it actually holds, without changing behavior.

In the tap handler, the tapped row's getSelected() is read into a boolean called isPrimary before the loop sets every entry of listAddressUtama to unselected. The row is then set to the opposite of that value, and selectedAddress becomes null or the tapped object accordingly. The comment already explains that this captured value is the row's prior selection, which is what makes deselecting possible. The name isPrimary suggests something about primary or "utama" addresses, which it has nothing to do with, and it invites confusion with the list's name.

I'll rename it to wasSelected in all three places it's used. The loop, the notifyDataSetChanged call and the selection logic stay as they are, so behavior is identical. Nothing outside this method refers to the local. Existing behavior worth pinning in a test is that tapping an unselected row selects only it and sets selectedAddress, and tapping it again clears both.